HapTagger breaks on input it should accept. A trailing or interior blank line in the haplotype file is stored as an empty haplotype, and this makes the column processing throw. A column with missing-data characters such as N gets those characters turned into '0' when the column is flipped to put the majority allele first. A column that ends up with no tag entry makes output crash instead of listing the SNP with no tags. Blank lines should be ignored, missing data should be left untouched, and such columns should be printed with empty tag lists.

The reader loop concatenates the tokens of each line into a StringBuffer and adds it to Haplotypes unconditionally. It then sets NumOfHap to that buffer's length, and NumOfHap is used as the SNP count. A blank line, especially a trailing one, therefore adds an empty haplotype, and a later charAt on it throws. NumOfHap can also become 0. Adding the buffer and setting NumOfHap only when it is non-empty fixes both problems. I'll also close the reader, which is never closed now.

In the major/minor pass, a column with more minor than major entries is flipped. Every char that isn't '0' becomes '0', so an N silently becomes an allele. Restricting the flip to '0' and '1' keeps missing data as it is. Ties already keep their coding, and that stays the same. In the output loop, tag1.get(key) can return null for a column with no entry, which is probably a column dropped for missing data, and tag.size() then throws. I'll guard the loop on tag != null so the SNP prints with no tags. I'd rather not invent an empty entry in tag1, because that could change tag counting elsewhere.

In MHTagger, a target with no minor haplotype must keep no candidate so that it tags itself. filter should clear SNPs when minorhap is empty, and the doc comment needs updating. Tests should check that appending a blank line leaves the output unchanged. They should also check a fixture with a single-allele column and a column with missing data: the single-allele SNP tags itself, the missing-data SNP prints bare, and the counts stay at 3.